In the service list screen, the chat-start path for a goods inquiry casts a list element to `AirLinesBean.DataEntity` before reading its Hyphenate account. The cast is redundant and adds noise. The click logic should read cleanly, like the neighbouring lines that already call `getHxaccount()` directly.

In the item click handler of `ServiceListActivity`, the code calls `buyData` using `dataEntityList.get(position)` directly for the user id, Hyphenate account and head image. Then, when `goodsid != 0`, it sends the "商品消息" text card through `App.getInstance().sendText`. That one call wraps the same element in an explicit `(AirLinesBean.DataEntity)` cast. The `startActivity` call right after it reads `getHxaccount()` from the uncast element, so the list's element type probably already exposes that method and the cast does nothing. I am dropping the cast and leaving the arguments, the message text and the order card data as they are. Behaviour should not change.

This fits a wider cleanup of redundant casts elsewhere, such as `parseJSON` results and `findViewById` returns cast to `View`. I'm not adding a test. A successful compile confirms the element type still provides `getHxaccount()`, which is the only thing that matters here.